On the join-activity screen the two dialog buttons act the wrong way round. The button users read as confirm only closes the screen, and the one read as cancel submits the form. Pressing each button should do what its label says.

Right now `queding` (confirm) is bound to the view with id `canjia`, and `quxiao` (cancel) is bound to `anzhuang`. A comment admits the crossing: per onClick, the `canjia` view only closes and the `anzhuang` view submits. So the field names say the opposite of what each view does. Anyone reading `queding` expects the confirm/submit action, but it just dismisses. I want each field to match its view's behaviour: `quxiao` bound to `canjia` (close) and `queding` bound to `anzhuang` (submit). Then I can drop the comment, since the crossing is gone.

I could instead rename ids in the layout or rewrite onClick, but swapping the two lookups is the smallest fix and touches one file. I still need to check onClick, probably switching on view ids, and any code that sets text, visibility or enabled state through `queding`/`quxiao`, so it still targets the intended button after the swap. A test should check that tapping the confirm button submits the form, and that tapping cancel closes the screen without submitting.